The notification settings dialog is hard to read and maintain. Its table, rows, labels, images, scroll pane and touch listener use short, unclear type and method names rather than the scene2d widget API they work with. It also extends a different base class and imports Strings and StringKeys from packages that the other dialogs, such as the friends and complaint dialogs, no longer use. Bring this dialog in line with those dialogs so the code reads in plain libGDX terms. The row layout, checkbox toggling, GameState write-back and socket message must behave exactly as they do today.

Today the dialog builds one row per NotificationType. Each row is a group named after the enum constant and holds a left-aligned label, a named checkbox image and an unnamed one-pixel divider. The rows sit in a table inside a vertical-only scroll pane on the panel. A single shared listener finds the tapped row through the event target's parent. It parses the row name with NotificationType.valueOf, flips the stored flag, swaps the checkbox drawable and sends the value over the socket. All of this goes through short names like p2.p_2, n2.e_2, b1, f0, p0, m1 and S, and the intent of those names is unclear unless you already know which scene2d call each one is.

The cause is plain inconsistency. FriendsDialog and ComplainDialog already extend Dialog and are moving to take Strings from resources and StringKey from lang.StringKeys. This dialog still extends BaseDialog and imports localization.Strings and texts.StringKeys. So I rename in place and keep the structure. The table becomes Table, the groups Group, the label Label with a LabelStyle, the images Image, and the scroll pane ScrollPane. The listener becomes an InputListener with touchDown, touchUp, scrolled, touchDragged and exit. The size, position, bounds, origin, touchable, name, colour and add calls take their scene2d names. The font becomes Strings.mediumFont with Color.WHITE. The table-height term uses Gdx.graphics.getHeight(), and onResume calls remove().

I could instead rewrite the layout in idiomatic Table cells, or give each row its own listener that captures its type. I choose not to. The comments in the constructor say the shared listener deliberately reads the row from the actor's parent. They also say the GameState field each type is seeded from and the switch that writes back to GameState must stay in sync. Restructuring would change the exact geometry and how a touch is routed, and I want this step to be behaviour-neutral.

The literal values need care because they carry meaning under the new names. Alignment 8 and origin 1 are passed through unchanged and should read as left alignment and centre under libGDX's Align constants. The divider colour 530965247 goes into the Color int constructor, which probably reads it as RGBA8888. The checkbox stays untouchable and is still picked out as the first Image child with a non-null name. That is why the divider must stay unnamed. Scrolling stays disabled on X and enabled on Y, followed by layout() and updateVisualScroll(). The release-outside-bounds check still compares x and y against the group's width and height and hands off to the base touchUp without toggling.

Other dialogs move the same way at the same time: GameStartDialog switches base class and imports, and FriendsDialog and ComplainDialog switch their imports and names too. Any remaining subclass of the old base and any other import of the old Strings and StringKeys packages still needs a look. Dialog also has to provide the same panel, icon, dismissable, setTitle, createCloseButton and createDefaultIcon members this code uses.

A test should pin down the geometry the comment states. With a panel height of 600, itemHeight should be 100, itemPadding 20 and topOffset 90. There should be one named group per NotificationType, each with a named checkbox Image and an unnamed divider. A touchUp inside a row should flip the value, swap between checkBoxUnchecked and checkBoxChecked, and send exactly one socket message. A touchUp outside the row bounds should leave both GameState and the drawable untouched.